In the update-check code, the "Updates" dialog builder is written with the fully qualified name `android.app.AlertDialog.Builder`. The other Android classes in the file are imported and used by their short names. The file should read consistently, with no change in what the dialog does.

The method that shows the "Updates" dialog reads the stored `url` and version name from prefs. It builds the dialog through `Dlg.builder(a)` and keeps the result in a variable typed as `android.app.AlertDialog.Builder`. The file already imports `Activity`, `Notification`, `NotificationChannel` and `NotificationManager` from `android.app`. This one type stands out because it spells out its package inline, and that makes a long declaration line harder to read.

I'll add an `android.app.AlertDialog` import next to the other `android.app` imports and shorten the declaration to `AlertDialog.Builder`. Another option is to leave the variable's type implicit, but that hides what `Dlg.builder` returns. Before adding the import I need to confirm that nothing in the file already imports or declares an `AlertDialog` under another name, for example the androidx one. Otherwise the short name would be ambiguous or would resolve to the wrong class. Behaviour stays the same, so no test changes. A compile is enough to confirm it.